File sizes in megabytes and gigabytes sometimes show the wrong decimal format, because the choice between a whole number and one decimal place ignores the fraction actually displayed. Also, the progress bar in a reused resource row can stay hidden. Sizes should format consistently for every unit, and each row should show its progress bar.

Today formetFileSize picks "#" when fileS % 1024 is below 100 and "#.0" otherwise, whatever unit is shown. That works for kilobytes, but for M and G values the bytes-mod-1024 remainder has nothing to do with the visible fraction. So a size just over 1M may get a stray ".0", and a size near 1.5M may lose its decimal. I'll pick the unit the same way the display does, with boundaries at 1048576 and 1073741824. Then I'll compare the remainder modulo that unit against unit / 1024 * 100. That keeps the kilobyte cutoff at 100 and scales it for M and G. The rest of the function probably divides by the same thresholds, and I still need to check they match. The doc comment needs updating too. Tests should cover 0 → "0K", 500 → "1K", 1536 → "1.5K", 2048 → "2K", and values just above and around half of 1M and 1G.

In getView, the progress bar's visibility is never reset. A recycled row probably keeps a bar hidden for an earlier entry. I'll make it visible before setBtntext runs, so any later logic that hides it still works. A test should check that a reused row shows the bar.